The composable lambdas that draw button labels end every skip branch with a call to `composer.U()`. Across the Compose call sites, composer calls use short, unclear names like this. A reader has to already know that `U()` means "skip the rest of this group" before the recomposition check makes any sense. The same holds for the composer's read, remember-store and end-group calls elsewhere. I want these call sites to use descriptive composer method names that say what each call does, with no change in behaviour. That makes the skip logic easier to review and less likely to be misread.

In this class, each case of the switch reads a `$dirty` value from `p2` and checks the receiver parameter. It then tests `($dirty & 81) == 16 && composer.G()`. When that holds, it calls `composer.U()`. Otherwise it calls `Text.b` with one of the `labels` fields and a fixed tail of arguments ending in `composer, 0, 0, 131070`. Because `&&` short-circuits, `G()` runs only after the mask test passes, so `U()` is reached only when both conditions hold. That is the "nothing changed, skip" path, and `U()` jumps past the rest of the group. The name gives no hint of this. Someone reading the file sees a bare letter in the one branch that decides whether a label is drawn.

I want to rename that call to `skipToGroupEnd()` everywhere it appears. The neighbouring lambdas use the same pattern: the mask 81 against 16, the mask 91 against 18, and the two-argument form with 11 against 2. They need the same rename. Those files also call `m` to read a composition local, `m0` to store a remembered value, and `t(false)` to close a group. I'll rename those to `consume`, `updateRememberedValue` and `end(false)` so the vocabulary is consistent across files rather than half-converted.

I'm keeping this a pure rename. The code suggests other options. I could fold the repeated skip-or-draw block into one helper, since every case here differs only in which label it passes. Or I could leave `U()` alone and add a comment at each site. A helper would change the structure of about two dozen cases and mix a refactor into what should be a mechanical step. Comments would repeat the same explanation at every call without fixing the name at its source. Renaming the method itself fixes every caller at once and keeps each call site otherwise identical.

Several things stay untouched on purpose. `composer.G()` keeps its name in this pass. The masks, the `Text.b` arguments, the label chosen in each case and the `checkNotNullParameter` calls all stay as they are. Some of those checks pass `"$this$Button"` or `"$this$OutlinedButton"` as the message for a parameter called `$this$TextButton`. That only affects message text and is outside this rename. The existing comments about repeated labels and the fixed trailing arguments still hold, because neither the labels nor the arguments move.

The main thing beyond these call sites is the composer type itself. Its methods must actually carry the new names, or at least expose them, and I still need to check every other caller of `U`, `m`, `m0` and `t` across the project. That includes files this pass doesn't touch, so nothing is left calling a name that no longer exists. The same care applies to local aliases such as `composer2` and `composer3`. Those are the same composer under another variable, and they need the same treatment.

The build is the first check, since a missed call site fails to compile. Beyond that, a test should confirm that the skip still behaves as before. When the masked flags equal 16 and `G()` returns true, no `Text.b` call happens and the group is skipped. In every other case, the expected label is emitted exactly once. It should also cover at least one lambda with the 11-against-2 check and the `end(false)` path around a conditional group, so the renamed group calls still pair up correctly.